The video view with a custom controller looks up its default controller layout and its child views through hard-coded numeric resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated or new resources move the values. The controller lookups should go through the app's named resources, so that the code stays readable and keeps working when resources are added or renumbered.

Today ExtendedVideoView reads the controller layout from a styled attribute. When that attribute is missing, it falls back to the literal 2131493053. It then finds the play, pause and volume buttons, the current and total time text views and the seek bar with six more integer literals. Nothing in the code ties these integers to a layout or an id. If aapt assigns different values, the fallback inflates the wrong layout, or findViewById returns null or the wrong view, and nothing fails at compile time. The fix is to import io.calvaza.app.R and use R.layout.video_controller and R.id.video_play, video_pause, video_volume, video_current_time, video_total_time and video_seek_bar. I keep the obtainStyledAttributes fallback as it is, so that a controller layout set through the attribute still wins.

The same literal-ID cleanup is running through the splash, navigation, POI map and player views. It is worth checking that every name I use actually exists in the resources, and that the numbers match what the code meant. An instrumented test should inflate ExtendedVideoView without a controller attribute and assert that all six views are non-null and of the right type. It should also confirm that "--:--" appears in both time views.